The widget code calls the same shared helpers under different names. Depending on the file, the alpha-percent conversion is toAlphaValue or percentToAlpha, and the widget config lookup is getOrCreateWidgetConfig. The local-image loader sits on ViewUtils. The last-day 4×2 bind service still uses a lowercase localBinder with a getService() method, while the four-quadrant service uses LocalBinder. This makes the widget services hard to read and to keep aligned. Every widget service should use one consistent set of helper, config and binder names, and what each widget draws should not change.

Right now LastDay42BindService builds its RemoteViews with three shared helpers. When chooseLocal is 1 it loads the local background through ViewUtils.loadBitmap. It sets the root image alpha with AlphaUtils.toAlphaValue(100 - alpha). It reads the per-widget config through WidgetDataManager.getOrCreateWidgetConfig, using the key WIDGETLASTDAY42 + "|" + appWidgetId. The sibling services do the same jobs under other names; Pomodoro22, for example, calls percentToAlpha. The schedule widget uses SpUtils.setParam, saveCommonBool, AlphaUtils.TYPE_KEY and ACTION_UPDATE. The code has drifted apart, not broken.

I'm moving every caller onto one vocabulary. The bitmap loader becomes a top-level decodeSampledBitmap, probably a sampled decode, which suits RemoteViews. The alpha conversion becomes AlphaUtils.getRateAlpha, and the config lookup becomes WidgetDataManager.getWidgetConfig. The binder becomes LocalBinder with a read-only service property, which matches what the four-quadrant service is moving to. I could just alias the old names, but that would leave two spellings of each helper in place, and the drift would come back.

Some things must not move. The 100 - alpha inversion stays at every call site, so a stored default of 100 still passes 0. The config key format with "|" stays, because the settings intent builds the same "widget" extra. The caller still treats the config result as nullable (model?.extra), so whatever getWidgetConfig returns, null is handled. I still need to check whether its create-if-missing behaviour matches the old name. Anything that binds to this service and calls getService() has to switch to .service. Those clients, and any remaining callers of the old AlphaUtils, SpUtils and WidgetDataManager names, need a look across the project.

A test should pin down that the alpha mapping gives the same values as before at 0, a midpoint and 100. It should check that a config saved under the "type|id" key comes back through the renamed lookup, and that an absent config gives a null the service tolerates. It should also check that LocalBinder.service returns the bound service instance for every bind.